Several helpers in the device list manager use names that misdescribe their values, which makes the code hard to review. In the loop that sends device tag updates in batches of five, the batch bounds and current device are named as if they only concerned the first item. An error code is called `buf`. Requests and responses are called `t` and `it`. A result pair is called `exception`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same batching, same request payloads, same callbacks and error codes.

The batched tag update walks `fromDeviceList` with an outer index `i`. Each pass takes a slice from `firstStart` up to `firstEnd`, where `firstEnd` is `minOf(5 + firstStart, fromDeviceList.size)`. It builds one JSON entry per device from `firstDevice`, submits the batch through `updateDeviceTag`, advances `i` to `firstEnd`, and stops at the first non-zero `responseCode`. The logic is fine. The names are not: "first" suggests only the first batch or first device is involved, when these variables describe every batch and every device in turn. I want `batchStart`, `batchEnd` and `device`, which read correctly against the existing comment about indexes 0-4, 5-9 and 10-11 for twelve devices.

The other spots have the same problem. The list-status helper takes an `Int` named `buf` that is plainly an error code: it goes to `updateLoadingStatus`, to `notifyCallback`, and to `TPNetworkContext.getErrorMessage`. Calling it `code` matches how it is used, and the comment that mentions it has to change with it. The network speaker helpers name the built request `t` and the `DevResponse` `it`. A local `val it` is especially confusing in Kotlin because it looks like an implicit lambda parameter. I will use `request` and `response`, including the parameter of `SetNetworkSpeakerShoutVolumeResultCoroutine`. In `transferFamilyErrorCoroutine` the `Pair<Int, String>` is a result whose first element is an error code, not an exception, so `result` fits better.

I am keeping this to renames rather than reshaping the code. The batching loop could become a `chunked(5)` call or an index range, and that is tempting. But it would change iteration structure in code where a mid-way failure already leaves the server partly updated, and I don't want review to weigh semantic questions as well. The same goes for the error-path helpers, which pass -1 next to the code and take the message from the pair's first element. Those choices stay as they are; only names change.

Renaming parameters can break callers that use named arguments. `SetNetworkSpeakerShoutVolumeResultCoroutine` and `transferFamilyErrorCoroutine` are private, so only this class can call them. I still need to search for `it =`, `exception =` and `buf =` style call sites. The visibility of the function that takes `buf` is not clear from these lines, so I have to check whether anything outside the class calls it with `buf =`. I also need to make sure no new name shadows an outer variable. `request` and `response` must not collide with anything in the enclosing suspend functions, and `device` must not clash with a lambda parameter or property in the loop scope. Comments that mention the old names, such as the note about `buf`, must change too, or they will point at identifiers that no longer exist.

Edge cases are unchanged, since nothing about control flow moves. An empty list still skips the loop. A list shorter than five still produces one batch cut at `fromDeviceList.size`. A failure still breaks before later batches run. The `channelBitmap` choice between `buildChannelBitmap` and a zero string of length `maxOf(1, channelCount)` for NVRs, or 1 otherwise, reads the same fields from the renamed `device`.

A test should pin down behaviour, not names. For the tag update, twelve devices should give three requests covering 0-4, 5-9 and 10-11. A non-zero response on the second batch should stop the third. Real devices should carry `deviceId`, others `deviceType` "device_group" with `uuid`. For the error helpers, the callback should get the code from the first pair element and the message looked up from that code. For the list-status path with `judgeListStatus` false, `updateLoadingStatus` should get `LOADING_ALL_FINISH` and the code, and the callback should get -1 plus the matching message.